Download and upload request statuses are written as bare integers all over the app: -1, 0, 1 and 2, with comments explaining what each number means. The download manager view model compares against 1 for "downloading" and 0 for "waiting", and the repository, fragments and binding adapters repeat the same numbers. This is easy to get wrong and hard to read. The meaning of each status should be stated once and used by name everywhere, with no change in behaviour. Then the code documents itself and the comments that decode the numbers are no longer needed.

In DownloadManagerViewModel the literal 1 marks a request that is being downloaded. It is used in isDownloadManagerIdle, in pauseOrStartRequest (which reads the status before pausing everything and only starts the request if it was not 1), in pauseAllRequests and in the polling loop in startPollingProgress. getNextRequestInWaitingQueue picks the first request with status 0. Comments, such as those next to these checks and in the binding adapters, are the only record of what the numbers mean. The same numbers are hard-coded in the repository's cancelDownload, startDownload and deleteRequest, in the binding adapters' when blocks, in DownloadingFragment's permission check and in AppFragment when it builds new requests. If one place drifts, the queue or the icons stop agreeing with the database.

I want named constants in the utilities package, defined once: DOWNLOAD_REQUEST_STATUS_WAITING, _BEING_PROCESSED, _PROCESSED and _FAILED, plus a matching UPLOAD_REQUEST_STATUS_* set. Keeping them as plain Int constants, not an enum or sealed class, means the Room entity's status column, the stored rows and the adapters' Int parameters stay as they are. No type converter or migration is needed, and existing databases keep working. A separate upload set costs little and lets the two flows diverge later without touching each other. The constants must keep the current values exactly, and I should confirm that before relying on the new names, because persisted rows already hold these integers.

In the view model I import the two download constants and replace every 1 and 0. I drop the comments that explain "status 1" and "status 0", and I reword the pauseOrStartRequest comment so it no longer quotes a number. The logic stays identical: pauseOrStartRequest still captures the status before pauseAllRequests runs. That order matters, because pausing rewrites the status to waiting through cancelDownload. The other call sites get the same treatment, and their comments are reworded to use the names. I still need to check any remaining files for literal status numbers, for example the rest of bindDownloadInfo, the upload paths and any tests, so that no bare literal is left behind.

Since this is a pure rename, a test should pin the constant values to -1, 0, 1 and 2 so persisted data stays compatible. It should also check that isDownloadManagerIdle reports busy only when some request is being processed. Another useful check is that pauseOrStartRequest on a downloading request only pauses it, while on a waiting or failed one it starts the request. Finally, getNextRequestInWaitingQueue should still return the first waiting request.